The dependency-injection wiring still casts every preference store it takes from `preferenceStoreProvider` to `PreferenceStoreMarker`. This happens in the main activity's injector, including where it builds the place-mode widget configuration view model, and also in the place-mode workers, the time-zone receiver and the push messaging service. That ties all these sites to a marker type we want them free of, and it pushes any type mismatch to run time. The injection sites should take the store straight from the provider, with no dependence on that marker, and behave as they do now.

In `MainActivityInjector`, `namiDataStore` gets `singletonCImpl.preferenceStoreProvider.get()` cast to `PreferenceStoreMarker`. The hand-built `PlaceModeWidgetConfigurationViewModel` gets the same cast store, next to the `PlaceResourceUseCase`, the trip repository and the IO dispatcher. The file imports `PreferenceStoreMarker` only for these two casts. Those casts are why this wiring still names the marker, and an unchecked cast only fails when the code runs, not when it compiles.

I plan to drop both casts and the import, and pass the provider's value straight through. The other approach the code suggests is to keep a cast but point it at a different type. That would keep a redundant unchecked cast that still fails only at run time. Without the cast, a mismatch shows up at compile time. This depends on `preferenceStoreProvider`'s declared type already matching the type of `namiDataStore` and the view model's constructor parameter. I still need to check that in the component and in those declarations. If it doesn't match, the build fails instead of the app crashing, which is what I want. The other casts in this method, such as those to `SetupAKitDevicePairingService`, `UpdateWifiSetupPairingService` and `PlaceModeUpdateAllUseCase`, are unrelated and stay as they are.

The same cast appears in three other places, and they all need the same fix. `PlaceModeWorkerFactory` has it for `RefreshPlaceModeWorker` and `RemoveWidgetWorker`, `HiltTimeZoneChangeReceiver` has it for `dataStore`, and `HiltPushMessagingService` has it for `dataStore`. A test should check that the activity's `namiDataStore` and the view model's store are filled in. It should also check that both workers still get the same store instance, since the factory's comment says they share stored widget state. Beyond that, the whole project has to compile with no reference to the marker left at these sites.